Rows inside a scroll view cannot be tapped. A touch on a row is lost before it reaches the row's click listener, so lists of clickable items in a scroll view don't respond. Tests work around this by calling the listener directly; the weather widget's city search list is one example. A tap should reach the row that is on screen under the finger, both before and after the content has been scrolled, and the scroll view should keep dragging and flinging as it does now. The widget tests should then be able to tap the city rows like a user.

UIScrollContainer is the node that UIScrollView moves to scroll its children. Its constructor sets its size to 0 by 0, and its comment says that a touch between the children falls through to the scroll view. The actual effect is harsher. Hit testing probably checks a node's own bounds before its children's. A zero-sized container therefore never counts as hit, so its scrollable children are never reached. The weather widget test already says this: the scroll container has no size, which hides the rows in it. That is why it invokes click listeners by hand.

One fix would be to give the container a real size and keep it in step with its content. That means recomputing whenever children are added, moved or resized, and also when the scroll offset changes. A simpler fix is for the container to override hitSelf and always return itself. The scroll view's own bounds already decide whether a touch is inside the scrolling area, so the container never needs a size. Any touch that gets that far can be passed on to the children. The touchDown argument doesn't matter for this. I still need to check that a touch landing in a gap between rows, which now stops at the container, still lets the scroll view drag and fling. The existing drag and overscroll tests should show whether it does. The class comment has to be rewritten to match the new behaviour.

In ScrollViewTest I'll change the rows from small green sprites to touch-enabled UIViews as wide as the view, 100 high and 110 apart. Each row's click listener records its index. Full-width rows mean the x of a tap doesn't matter. A small tap helper sends a down, runs one frame, sends an up at the same point, and runs another frame. The new test taps screen y 450, which the comment says is view y 350, where row 9 should be. It then drags by 200 and taps the same point again, expecting row 7. This checks that hits follow the scroll offset, not just the rows' original positions. The Color and UISprite imports are then no longer needed.

In WeatherWidgetTest, the city row selections can switch from the click helper to a real tap on the row. The click helper's comment then only needs to mention the text-measuring problem.